Several test classes each carry their own copy of the "operator approves verification" step, and they disagree on the push title and face path. They also differ in how a tap on a list cell is delivered. DatingVideosTest's copy builds the type-2 push by hand, and its player opens on a raw click that skips the pause the app needs between taps. The tests should share one verification step and one realistic tap, so that a change in the app or the stub server is handled in one place.

DatingVideosTest has a static verify(Account) that builds a fastjson JSONObject with type 2, a title, sex, age, face path and cid. It pushes that through server.push and then settles until User.getInstance().getIssincere() is "1". AppTest now offers verify(Account), which asks server.profiles.approve to do the approving and waits on the same condition. So the local copy only shadows it with a different payload. I'm deleting it along with the JSONObject and User imports it needed. Calls in this class then go to the base version. Whatever payload the app receives now comes from the stub server. I haven't checked what approve sends, so that still needs a look.

play() opens the player with cell.performClick(). AppTest's press notes that the app drops taps that come too soon after the screen opened or after the last tap (Utils.isFastDoubleClick). A raw performClick can therefore be dropped, and the wait for the next PlayVideoActivity would fail. AppTest now has press(View), which waits first and then taps. play() should call that. The edge case is a cell pressed right after the list loads, which is exactly the case the wait handles. A test should play videos from both the dating list and the K-song chart back to back, and should check that member accounts still get verified through the shared step.